The local variable names in PlainTextInstallLambda's response handler are misleading. requestData holds the expected response type, expectedCharset holds the whole Content-Type, and response holds decoded text. I want names that say what each value is, so the decoding logic reads correctly. Behaviour must not change.

The invoke function takes subject.expectedType into a variable called requestData. It then checks that the response body is a ByteReadChannel and that the type is String, and reads the remaining bytes. Next it stores call.response.contentType() as expectedCharset. It decodes the text using that header's charset, or config.responseCharsetFallback if there is none, and keeps the result in a variable called response. These names hide what is happening. expectedCharset is really a ContentType whose charset() may be null. response can be mistaken for the HTTP response object. I am renaming the three to expectedType, contentType and text, which match the values they hold. Other files are getting the same kind of clarity rename, for example handler becoming fragment in ResultAdapter.

This is a pure local rename. The early returns, the charset precedence and the proceedWith call all stay the same. The existing tests should still pass. If tests are missing, one should check that a charset in the header wins over the fallback, and that the fallback is used when the header has no charset.